The capture pipeline's 3A helper and its result-check interface have names like l0, l0.b, l0.f.a and method a that say nothing about their purpose. Callers, such as the checker in androidx.activity, are hard to read. The pipeline, its convergence check and the checker interface need names that describe what they do.

Today the class b in androidx.activity implements l0.f.a. Its method a(TotalCaptureResult) returns l0.b(result, false), which is the non-torch 3A convergence check: auto focus, exposure and white balance must all have converged. K0 does the same with isTorch set to true. The pipeline class is being renamed to Camera2CapturePipeline. Its static check becomes is3AConverged, and the nested f.a interface becomes ResultListener.Checker with a method named check. So every implementer and caller has to follow. In this file that means the import, the implements clause, the overridden method name and the static call in its body. The body keeps passing false, so the behaviour stays the same.

This is a plain rename, not a wrapper or an alias, because leaving the old names alongside the new ones keeps the confusion alive. Other references, such as the nested g and h types used in H0 and M0, move to the new outer class name. Any remaining implementers of the interface probably still need a look, because if they keep overriding a() they will no longer compile. A test should check that check() returns false for a null result and matches is3AConverged with isTorch false.